Buying a VIP plan on the VIP page leaves the rest of the app out of date. The page takes its new status from the purchase reply and shows a toast, but the signed-in session is never reloaded. Buying a plan should confirm with a toast, reload the VIP status and refresh the session, so other screens see the new VIP state at once. A refusal or a network failure should still show its message.

Today `vipContent`'s plan button starts its own coroutine. It sets `busy`, calls `ApiClient.fetchVip("buy", "months" to plan.months)`, and on an ok reply assigns the reply to `status` and toasts "You are VIP now". A refusal toasts `it.error`, and a failure toasts the exception message. Then it clears `busy`. Nothing reloads the session, so anything that reads the session's VIP flag stays stale. The other actions in this project, such as the e-mail code check in `ActionDialog` that now runs as kind 2, go through the shared suspend bodies in `b0.k2_2`. I want the VIP buy there too, as kind 7. By its description it toasts on success, reloads the status through `launchRefresh` and reloads the session. I would rather reuse it than grow a second inline copy that would drift.

Kind 7 takes its inputs as state objects. So `busy` has to become a held `busyState`, and the chosen plan needs a `months` int state set before launch. I also pass `statusState`, the context and the scope. Its wallet callback gets an empty lambda, because nothing on this page leads to the wallet. I still need to check that kind 7 clears `busyState` on every path and reads `months` in the order I pass it. A test should pin down three things. A successful buy refreshes the status and the session. A refusal or failure shows its message and re-enables the buttons. The request carries the tapped plan's months.